The binding classes for our layouts, such as the privacy agreement dialog, the country picker popup, the loading mask and several item and fragment layouts, each implement a project-local binding interface. They expose their root through an oddly named method, IxbeVia(), and look up child views through a project-local helper. Because of this they cannot be used anywhere that expects a standard AndroidX view binding, and nobody reading the code can tell what the methods are for. I want every binding class to behave as a normal AndroidX ViewBinding, with its root reached through getRoot().

Today EventJoiningAffecting_2 implements SheetPassiveStructure.EastCommonInfinity_2 and returns its ConstraintLayout root from IxbeVia(). The bind method looks up bt_privacy_agree, bt_privacy_disagree, tv_privacy_content_first, tv_privacy_content_second and tv_privacy_title in that order, each through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id). It breaks out of the missingId block at the first null. The shape is the same as the standard generated binding, but it sits on a private interface and helper. So generic code that takes a ViewBinding, such as base fragments, adapters or dialogs, cannot accept these classes, and the method names say nothing about what they do.

The fix is to point these classes at androidx.viewbinding. I make the class implement ViewBinding, rename IxbeVia() to getRoot() and keep the covariant ConstraintLayout return type, and swap every lookup to ViewBindings.findChildViewById. I could rename the methods inside SheetPassiveStructure instead. That would still leave a parallel interface that no library code knows about, so adopting the real one is the better choice. findChildViewById is generic, so the call sites that assign without a cast still compile. The ones in ItemContactResultBinding and PlaceCalciumCoalesced_2 that cast explicitly can keep their casts.

Behaviour should stay exactly as it is. The lookup order is unchanged, so the first missing id is still the one reported in the exception. The null check and break still happen for each view, and the root cast to ConstraintLayout stays. One thing to confirm is that ViewBindings.findChildViewById searches the same way TreeJumpedRectangular does. It probably does, but if the old helper was not a plain findViewById walk, a view nested in an include might resolve differently. The same edit is needed in every class that implemented EastCommonInfinity_2, including PopupSelectCountryBinding, LoadingMaskBinding, ItemContactResultBinding, PlaceCalciumCoalesced_2 and FilmResolveBleeding_2. I also have to update every caller of IxbeVia(), confirm the viewbinding dependency is declared, and after that check whether SheetPassiveStructure has any users left.

A test should inflate the privacy dialog layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and every field is non-null. A second test should bind a layout missing bt_privacy_agree and check that the exception names that id, which pins down the lookup order.